The social-share dialog code is hard to read in a few places. In the share flow, the final copy of the social network type that the success and error callbacks use is named `sctp`. That name says nothing and makes the bonus, toast and Instagram branches harder to follow. The line that finds the Twitter bonus layout also ends in a stray double semicolon. I want this cleaned up without changing any behaviour. The bonus check, the shared-preference flag, the money granted and the toasts should all work exactly as they do now. This is part of a wider readability pass over the dialogs.

In `SnApiDialog`, the share method copies its `socType` parameter into a final local called `sctp`. The anonymous callback needs a final copy so it can read the value inside `onSuccess` and `onError`. The callback uses it to look up `getSocBonus`, to skip the coin toast for Instagram, to show the plain "success" toast for networks other than Instagram, and to spot the Instagram-not-installed error. The abbreviation hides what the variable is and why it exists. Separately, the `LayoutTW` assignment ends with `;;`. That is a harmless empty statement, but it is noise.

I'll rename the local to `finalSocType`. The name keeps the link to `socType` and says why the copy is there. I could mark the parameter itself final and use it directly, which is probably cleaner. But that edits the method declaration and is a larger edit than a local rename, so I'll keep the separate final copy. `BonusKey` follows the same pattern, but its name is already descriptive, so I'll leave it alone. Every use inside the callback has to move to the new name: the bonus check, `setMoney`, the coin toast condition and its text, the else-if for the success toast, and the Instagram branch in `onError`. A missed one won't compile, so nothing can be half-renamed by accident. I'll also drop the extra semicolon.

Behaviour must stay identical. The bonus is still granted only when the `BonusKey` preference is false and `getSocBonus` is above zero. Instagram still gets no coin or success toast and still gets its own not-installed message. No new test is needed beyond a clean build. If the share callbacks already have tests, running them should confirm that the bonus and toast paths still fire for Facebook and Instagram.